The binding classes check property-change ids against hard-coded numbers such as 0 in their onChange handlers. If the generated BR id table shifts, those magic numbers quietly stop matching. Dirty flags should then be missed and views would not rebind. The handlers should key off the named BR ids so they stay correct and readable.

In FragmentComlaintAnswerBinding, onChangeComplaintAnswerCount and onChangeComplaintAnswerContent switch on fieldId with a literal case 0. A match ORs 0x1 or 0x2 into mDirtyFlags under the lock. The literal 0 is meant to be the whole-value notification an ObservableField sends on set, and the named id for that is BR._all. A bare number hides that meaning. In sibling classes like ItemLogBinding, it also sits beside other literals such as 13 for is_read, and those break silently if BR is regenerated with a different numbering. So I use BR._all here, and BR.is_read where a property id is meant.

Behaviour should not change as long as BR._all is 0. The dirty bits and return values stay exactly as they are, and any other fieldId still falls through and returns false. The same swap goes into every binding class with this pattern, and stale comments that mention "fieldId 0" need rewording. A test should set each ObservableField, check that the matching dirty bit triggers a rebind, and check that an unrelated id does not.